The frame-timing continuation used by the share QR code presenter refers to unclear short-named packages and an unclear method name where the standard Kotlin coroutine runtime types belong. It should build against the real `kotlin.coroutines` classes and override the runtime's real resume entry point, so that suspension and resumption of the frame-delay measurement keep working and the code is readable.

Today `AwaitFrameElapsedTimeContinuation` extends a `ContinuationImpl` imported from `iu` and takes a `Continuation` from `gu`. It overrides a method called `t`, which stores the result, sets the sign bit of `label` and re-enters the suspending function through a static-style call, `ShareQrCodePresenter.measureDelayNanos(this.presenter, this)`. Other coroutine classes in the project are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda` and `kotlin.Unit`. This class has to match them. Otherwise the runtime never calls its resume hook, because the real `ContinuationImpl` dispatches to `invokeSuspend`, not `t`.

I switch the imports and rename the override to `invokeSuspend`. I cast the incoming continuation to a raw `Continuation` in the `super` call so it fits the base constructor's type. I also call `measureDelayNanos` as an instance method on the presenter, not through the static form. I still need to check that `ShareQrCodePresenter` declares it as an accessible instance method taking the continuation. I leave the `DebugMetadata` values and the `label |= Integer.MIN_VALUE` resume marker as they are. A test should check that after one frame suspension, resuming goes through `invokeSuspend`, continues from the stored label instead of starting over, and returns the elapsed time carried across the suspension.